Confirming the undo prompt in the option dialog does nothing useful today. The handler looks for the confirm action in the wrong place and expects a type the activity doesn't supply. Tapping confirm should run the action the activity passed, so undo actually happens.

In the default branch, ClickHandler reads dialog.callback, casts it to ConfirmAction, calls onConfirm() if it isn't null, and then dismisses the dialog. For the undo confirmation, the action is carried in coinBinding as a Kotlin Function0, not in a callback field as a ConfirmAction. That field is probably unset or of another type for this dialog, so confirm either silently skips the action or fails the cast. I'll read coinBinding, cast it to Function0 and call invoke(). I'll also swap the ConfirmAction import for kotlin.jvm.functions.Function0. I'm not adding a dedicated field: the comment on OptionDialog now says coinBinding holds the confirm action for the undo confirmation, so that is the agreed slot.

I keep the null check so the dialog still dismisses when no action is set. I also keep invoking the action before dismissal, so it runs while the dialog is still showing. coinBinding also holds the coin binding in mode 0 and the message text in mode 1. The cast is only safe if this branch is reached solely for the undo confirmation, and that still needs a look. A test should confirm the Function0 is invoked exactly once before dismissal, and that a null value still dismisses without error.